Two paths in the restaurant delegate misbehave. When the delegate builds an intent to open the menu while the restaurant is not loaded, it crashes with a null pointer, even though the line just above already guards against a missing restaurant. Separately, showOrder decides whether to navigate to the order screen by checking the delegate's own class, not the activity hosting it. So it can navigate even when the user is already on an order screen. Both should behave correctly.

In the menu-intent method, the code computes lastUpdateTime with a null check on getRestaurant(), which means a missing restaurant is an expected case. It then calls getRestaurant().getCompanyBrand() and getRestaurant().getPreferences().getInRestaurantOrderFlag() with no guard, so a null restaurant throws before transitionTo runs. I'll call getRestaurant() once into a local, reuse it for lastUpdateTime, and put the company-brand and in-restaurant-flag extras under a single non-null check. When the restaurant is missing, those two extras are simply left out. The receiving activity then has to cope with absent extras, so its reads, and any defaults they rely on, still need a look. The restaurant Parcelable extra uses mRestaurant, not getRestaurant(), so I leave that line as it is.

In showOrder, clazz comes from CommonUtils.getClass(this), typed as a BaseRestaurantDelegate subclass. It is then compared with OrderActivity.class and DineInOrderActivity.class. A delegate is not an activity, so those comparisons probably never match, and the code calls ActivityNav.gotoOrder even when the host is already an order activity. The check should use mBaseActivity.getClass(), because the host activity is what these comparisons are about. The comparison stays an exact class match, so a subclass of OrderActivity would still not count. That matches the current intent, so I keep equals.

Tests should cover two things. First, building the menu intent with a null restaurant should not crash and should leave out the two extras. Second, showOrder should not call gotoOrder when hosted in OrderActivity or DineInOrderActivity, and should call it when hosted in any other activity.